Several classes spell out fully qualified type names inline, such as the name-helper utility and the Swing icon type in the code viewer, and the hash map, icon and UI-scale types in the theme's tinted-icon helper. This makes signatures and calls noisy and inconsistent with the rest of the code, which uses imports. Tidy these references to short names with no change in behaviour.

In CodeViewer, `addLine` declares its icon parameter as `javax.swing.Icon`. The class-name fallback that locates a line calls `com.seltevel.covra.app.utils.Names.simpleName`, and `showItem` calls `Names.classOf` and `Names.methodOf` through the same long prefix. The file already imports `CodeManager` and `CoverageModel` from that utils package, so writing `Names` out in full only stands out. I'll add an import for `com.seltevel.covra.app.utils.Names` and use the short name at all three call sites. For `Icon`, I'll check whether `javax.swing.Icon` is already imported, either directly or through a wildcard, and add the import if it isn't. I also need to confirm that no other `Icon` or `Names` type is imported or sits in the same package, because that would make the short name ambiguous or silently bind to the wrong class.

I'm doing the same in the theme's `TintedIcon`: `Icon`, `HashMap` and `JBUIScale` become plain names, with matching imports where they are missing. This is purely cosmetic. The `$`-splitting logic, the range check in `addLine` and the scaling arithmetic all stay as they are. No new test is needed beyond a clean compile and the existing suite still passing. If any test covers `showItem` or the line lookup, it should keep passing as is.